The dish remark dialog's composable lambdas carry opaque numeric names like lambda1920403886. From the name alone, nobody can tell which one is the title, the placeholder prompt or the preview. Give them names that say what each one renders, so the file is readable and maintainable.

There are three top-level composable values in this file, each named lambda followed by a number. The first draws the item-note title in Color(0xFF19191C) at ssp(30). The second draws the enter-item-note prompt using CoreRemarkFieldStyle.textStyle(). The third builds a DishRemarkDialog sample with currentRemark "少辣" and callbacks that do nothing. The KDoc on each already explains what it is, but the identifiers say nothing. The full-order remark title KDoc cross-references the "dish note title," and that link is hard to follow when the names are numbers. I'm renaming them dishRemarkTitle, dishRemarkPlaceholder and dishRemarkDialogPreview. These mirror the fullOrderRemark* names in the sibling file, so the paired styling is obvious.

I'm only renaming, not restructuring into @Preview functions. That keeps behaviour identical and matches how the other dialog files are being handled. Because the values are internal, any references elsewhere in the module still need a search and an update, or compilation will fail. A successful build is the real check. Nothing visual or behavioural should change.